The HTTP requester test suite includes a case that forces the local test server to answer 500 and asserts that the response carries code 500 and is not a success. We no longer want the suite to lock in how server failures are mapped. It should keep only the successful form-post case, matching similar trims in the request, error-message and base API tests.

Today `HttpRequesterTest` keeps a volatile `status` field, defaulting to 200, that the embedded `HttpServer` handler passes to `sendResponseHeaders`. `serverFailureIsNotCodeOne` sets it to 500, calls `HttpRequester.getInstance().request(null, url, ..., 5000)`, and asserts the code is 500 and `isSuccess()` is false. That test is the only thing that ever changes `status`, so once it goes the field has no purpose. A mutable field would only suggest shared state between tests that no longer exists. I'll drop the test and the field, have the handler always answer 200, and remove the `assertFalse` import, which nothing else uses.

I could leave the field in place for future use. But an unused mutable field is noise, and a hard-coded 200 makes the fixture's intent obvious. What remains pinned is the success path: the form body is captured, the response code is 1, `isSuccess()` is true, and the body is returned verbatim. The sibling test classes get the same treatment, removing their unused imports along with their dropped cases.